The view binders for the feedback screen and several sibling screens attach their click handlers by subclassing `c.a.a_2` and overriding a method called `a`. That name says nothing about what the listener does, and it keeps these binders off the standard Butter Knife click-listener base that the rest of the binding code (`Finder`) already relies on. The click wiring should use Butter Knife's own debouncing click listener, so the binders are readable and consistent. Each click must still reach the same handler with the clicked view, exactly as it does today.

In this binder, five views are looked up through `finder.d` and then cast with `finder.a`. These are the feedback rows `my_fankui_in`, `my_fankui_one`, `my_fankui_two` and `my_fankui_three`, plus the `my_fankui_commite` text view. Each of the five gets an anonymous subclass of `c.a.a_2` as its click listener. The overridden `a(View clickedView)` simply forwards to `target.onViewClicked(clickedView)`. As the existing comments say, the listener sits on the found view rather than on the cast layout, and the handler is shared. `onViewClicked` can only tell the rows apart through the view it receives.

The trouble is the base class. What `a_2` is, and why its callback is named `a`, is unclear from the code. The neighbouring binders for the notice-message, coupon, nearby-institution and interest-course screens use the same pattern. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, sitting beside the `butterknife.internal.Finder` this file imports. Subclasses implement `doClick(View)`, and the library probably filters rapid repeat clicks before that call. Moving to that base puts the click wiring on a known contract instead of one whose behaviour I would have to dig out of `a_2`.

I could write plain `View.OnClickListener` lambdas instead. That would drop whatever repeat-click filtering the current base may provide and would change behaviour, not just names. Keeping a subclass of the library listener is the closest match to what is there now. Each anonymous class stays the same shape: only the superclass and the overridden method name change. The bodies still call `target.onViewClicked(clickedView)`. The anonymous classes still capture `target`, so it must remain effectively final, and nothing here changes that. The field assignments and the `finder` lookups stay as they are.

Other work goes with this. The notice-message, coupon-get, nearby-institution and interest-course binders all move in the same step. The interest-course binder refers to the class by its fully qualified name rather than through an import, so I update that spelling too. Further binders probably use `c.a.a_2` as well, and I need to find every remaining reference. I also need to check whether `a_2` really debounces the way the library class does. If it does not, rapid-tap behaviour changes and that should be a known, accepted difference. Once no binder uses `a_2`, whether it can be deleted still needs a look.

A test should confirm that clicking each of the five views calls `onViewClicked` exactly once, with that same view as the argument. That proves the ids still map to the right listeners after the base-class switch. A second check worth adding is two quick clicks on one row, to pin down the debouncing behaviour the screen now gets. The interest-course search row should still start `HomeSearchActivity` directly.